Several helpers are named for things they don't do, which keeps misleading anyone reading the panel, curtain, dimmer, gate, mood-light and driver screens. The room store's accessors read as if they return a Zigbee id and a device count. In fact one returns the panel's seven-character icon string and the other returns the chosen room image path. The class behind the status requests is named like a toast utility, and the scenario store is named like a device-panel helper. The names should say what each one holds or does, with no change in behaviour or stored data.

The room screens all follow the same pattern when they resume. Each except the driver screen reads `roomStore.getZigbeeIdOrDefault(roomName)` and uses it as the icon layout: the panel applies it as light icons, and curtain, gate, dimmer and mood lights search it for their digit. Each reads `getDeviceCountOrNull(roomName)` as an image path for `BitmapLoader.loadScaled`. Then each fires `ToastUtil.sendUnicast(..., "CMD:PSTS")`. The gallery pick in Panel_Activity stores the path through `setDeviceCount`. Scenarios go through `DevicePanelHelper.insert` with a name, scenario, action and delay. None of these names matches the data. The panel test even asserts "0100000" against a "Zigbee id" and a file path against a "device count".

I am renaming these rather than wrapping them in aliases. Aliases would leave two names for the same thing, and the misleading one would keep getting used. The new names are `getPanelIconsOrDefault`, `getRoomImagePathOrNull` and `setRoomImagePath` on RoomStore, `CommandSender` for `sendUnicast`/`sendText`, and `GroupScenarioStore` for the scenario store. The OrDefault/OrNull suffixes stay, because they describe real behaviour: a default icon string on one side, and a null path that falls back to `R.drawable.roomimage` on the other. Storage underneath should not move. Renaming a column or key would strand data that is already saved, so I keep the rename at the method and class level. I still need to check whether anything besides sending lives in ToastUtil, for example actual toasts, before deciding what moves.

Every caller has to follow: Panel_Activity (including the `Scen:GetInfo` send and the scenario store field), Curtain_Activity, DimmerActivity, Gate_Activity, MoodLights_Activity and Driver_Activity. ScenPanel_Activity and other screens probably call these too, so I will chase every compile error. The call order must not change. The status request still goes out in onResume after the icons and image are set up.

The tests need the same renames. PanelFanTest and ScenLightingPanelTest should still pin the behaviour. The icon change should store "0100000" and show `DigitTable.offBackgrounds[1]`. A gallery pick should store the file path and show a 200-wide bitmap. A pick with no cursor or no row should keep the earlier path. A scenario inserted through the store should be bindable to a key and removable.